The device-scanning class has confusing names. The method that builds a per-device JSON record and the local holding the enumerated device list both misspell "JSON" as "Jason". The local for a discovered Bluetooth device carries the "m" prefix used for fields, so it reads like a member. A few spots also take a needless detour: a temporary used only to be returned, and a qualified `SimCardOperation.this` where plain `this` works. The code should read cleanly and consistently, with behaviour, output strings and public method names exactly as they are now.

Today the discovery receiver handles `ACTION_FOUND` by pulling the device extra into a local called `mDevice`. It logs the name twice, passes the device to `onAddDevListener` if one is set, and, when the device and its name are non-null, calls `MakeUpDevJasonDataRecord` with the name and address. The enumeration method joins `mDevList` into a string held in `strDevJasonData`. The result is `{}` for an empty list and `{"DevList":[a,b]}` for two entries. `getProcessKey` stores the service's return value in `strTempKey` and then returns it. The setup method registers the callback with `SimCardOperation.this` and reaches the service through `SimCardOperation.this.mBLEServiceOperate`.

None of this is broken. It just reads badly. "Jason" is a misspelling of JSON, and it shows up in a method name, so anyone searching for JSON handling misses it. `mDevice` is a local inside an anonymous receiver, but its prefix says "field". Inside the anonymous `BroadcastReceiver`, a qualified `this` would be needed, but the setup method is an ordinary instance method of the outer class. There, `this` already means the outer instance and the field can be reached directly.

I am keeping this to names and trivial simplifications. The local becomes `device`, the helper becomes `MakeUpDevJsonDataRecord`, and the builder string becomes `strDevJsonData`. `getProcessKey` returns the call directly, and the setup method uses plain `this`. I am leaving the helper's leading capital alone even though it breaks Java convention. Renaming it to lower camel case would be a broader style sweep. The public methods nearby, such as `SetBroadcastReceiverCallBack`, keep that style too, so changing only one would look inconsistent. The order of the logging, the listener call and the null check stays exactly as it is, because this change is meant to alter no behaviour. The Javadoc on `mDiscoveryResult` and the Chinese comment both name the variable, so they have to follow the rename or they become stale.

For edge cases, the main risk is a missed reference. `MakeUpDevJasonDataRecord` is private, so the compiler catches any leftover call inside the class. Reflection or string-based lookup elsewhere would not be caught that way, which probably doesn't exist but is worth a quick search. Renaming the local inside the anonymous class cannot clash with a field, since the class's fields in view, such as `mDevList`, `mBLEServiceOperate` and `onAddDevListener`, have other names. `this` inside the setup method resolves to the `SimCardOperation` instance, which is what `setServiceStatusCallback` needs, because the class implements `ServiceStatusCallback`.

One other place has the same pattern. `DxUProtect.EnumDev` stores `cardManager.enumDev()` in a `strDevJasonData` temporary only to return it. It gets the same treatment and returns the call directly. Its public signature and declared exception stay the same, so callers of `EnumDev` are unaffected.

A test should confirm that the output is unchanged. Enumerating with no recorded devices must still give `{}`. With two recorded entries it must give `{"DevList":[` followed by both entries, comma-separated, then `]}`. The record built for name "A" and MAC "00:11" should still match the example in the helper's comment, and a name containing quotes or backslashes should come out escaped as before. `getProcessKey` should return whatever the service reports. Because nothing functional moves, compiling cleanly and running the existing enumeration tests, if there are any, should be enough.